HomeScreenContent builds its Box from two references whose meaning is unclear: a modifier pulled in with .then(androidx.compose.foundation.layout.d_2.b) and contentAlignment d1.a_2.f. Readers can't tell what layout they produce. The Box should fill the available height and bottom-centre its content, written with the standard Compose modifier and alignment.

Right now HomeScreenContent pads its Box with innerPaddingModifier and gives it a transparent rectangular background. Then it chains .then(androidx.compose.foundation.layout.d_2.b) and sets contentAlignment to d1.a_2.f. Both names are unclear, so nobody reading this can tell the Box's size or where its child sits. The intent is a Box that takes the full height and anchors its content at the bottom centre. I'm writing that directly as .then(Modifier.fillMaxHeight()) and Alignment.BottomCenter, and importing fillMaxHeight and Alignment. I'm keeping the .then wrapper rather than reordering the chain, so the modifier order stays the same: padding first, then background, then the height fill.

Other files are getting the same cleanup: ColorKt.Color in ThemeColors, a named ViewDragHelper.Callback, and a named icon. Those are separate edits. A check should confirm that the home content still fills the padded height and that its child lands at the bottom centre. It should also confirm that route changes still swap content without animation.